On the "understand my readings" step, the average-reading label can be wrong in two ways. A blood-pressure average that falls in the low band is labelled and coloured as critical low, unlike a single-value reading in the same band. When no band matches, the label and tint from an earlier update stay on screen. The label should always reflect the current average.

In update(), the range-display section starts classifying data.myAverage straight away and calls updateAverageRange only when a band matches. updateAverageRange sets binding.onAverageLevelValue's text and its compound-drawable tint, and its own doc says an unmatched update leaves the previous value showing. If the step is rebound with different data, or with a null average, a stale label and colour can remain. I'll reset the text to null and the tint list to null (through TextViewCompat.setCompoundDrawableTintList) right before the classification. That covers every exit path, including the early returns and the case where myAverage is null. It is simpler than adding clearing calls to each fall-through branch. I'll also rewrite the doc comment to say update() clears both first.

In the blood-pressure branch, the check against ranges[KEY_LOW] uses compareWithLessThanOnSingle = true, but a match produces mdl__data_range_critical_low in red. The comment there documents that mismatch. The single-value branch uses the low label, so I'll switch this branch to mdl__data_range_low with yellow and update the comment to match. I still need to confirm that critical low is checked separately before this point, so that truly critical pairs keep their label. Tests should pin three things: a pair in the low band shows the low label and yellow tint, an unmatched average after a matched one leaves the text empty with no tint, and a null average also clears both.